The per-set tests play each quiz set at a 480dp-wide screen using Robolectric's default, stubbed graphics. Under that default, text is never measured with the real fonts. So the tests cannot tell when the answer banner's text overflows its fixed height on an ordinary phone. We want them to render the screens the way a real phone does, at a typical phone width. We also want them to fail when the revealed answer text does not fit inside its banner.

QuizSetTest runs each set from the menu under the qualifiers w480dp-h1400dp with Robolectric's default graphics. In that mode text is not measured with the real fonts, so a TextView's layout height says little about what a user sees. The answer banner has a fixed height. A long answer, especially in Hindi or Punjabi script, could spill past it and the test would still pass. My plan is to switch the class to GraphicsMode NATIVE and narrow the qualifiers to w360dp, a common phone width. I keep the tall height so every row stays on screen.

After tap() calls performItemClick, the activity's views change but have not laid out again. I add an idle() call there so the next checks see the measured frame. The check itself goes where the answer view is already verified: its getLayout().getHeight() must be no more than getHeight() minus the total top and bottom padding. Checking the layout rather than line counts covers wrapped lines in any script. Native graphics probably slows the suite and may depend on the host platform, which is worth watching. In the menu test I drop eachButtonStartsItsSet, whose job this class already does by starting every set from the menu, along with its unused imports and the ACTIVITIES table.